The chat view controller and the main activity use raw numbers where the Android framework has named constants. Background colors are set to 0, visibility is set to 8, and API levels are compared against bare 26 and 33. Readers have to work out what each number means, and the comments exist only to explain them. Replace these literals with the platform's named constants so the intent is obvious. Behavior should not change.

In ChatViewController, messageList and cvfRlRoot both get setBackgroundColor(0), and a comment explains that 0 means fully transparent. The code hides attachmentLayout and fontStyleLayouts with setVisibility(8), which is GONE. The picture-in-picture branch checks Build.VERSION.SDK_INT >= 26. In MainActivity, the registerReceiver choice compares against 33 before passing Context.RECEIVER_NOT_EXPORTED. Each of these values equals a framework constant: Color.TRANSPARENT, View.GONE, Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. Swapping them in compiles to the same values, so every comparison and call keeps its exact meaning. The >= stays as it is, so there is no off-by-one risk. I need to make sure Color is imported in ChatViewController, since the file may not use it yet. View is probably already imported, because the class implements View.OnClickListener.

I'm keeping this edit to these five spots in the controller and the one in MainActivity. Nearby code still has similar literals, for example attachPreviewLayout.getVisibility() == 0. I'll leave those for a broader sweep rather than mix more edits into this one. The existing comments can stay; they are now somewhat redundant but not wrong. There is no behavior to test beyond what already exists. The check is that the project builds, the message list stays transparent, the attachment and font-style rows still hide after sending, and picture-in-picture still triggers only on API 26 and up.